The UI tests currently "click" things by calling performClick on a chosen view, or by tapping a row at its layout coordinates. A test can pass even when a real finger could not hit the control. The control might have no size, sit off screen, be covered by something else, or belong to a page that is still sliding in. Tests for the personal-centre tab, friends list, merchants, home feed and module editor should press controls the way a user does: at the spot where they are drawn on a phone-sized screen. A control a user cannot reach should make the test fail.

Today `tap` finds a row and either calls `performItemClick` on an AdapterView or builds an ACTION_DOWN/ACTION_UP pair at the row's centre. It takes that centre from `getLeft`/`getTop` and sends the events to the row's direct parent. Other tests skip touch dispatch entirely and call `performClick` on some inner view such as `R.id.constraninLayout`, `R.id.view` or `R.id.deleteView`. None of this checks that the view is visible, laid out with size, scrolled into sight, or the thing that actually receives touches at that point. So these tests can miss layout bugs a user would hit, such as a zero-size button or a listener on the wrong view.

I want a `touch(View)` helper that behaves like a finger. First I find the Activity behind the view's content context by unwrapping ContextWrappers, and set its window to 1080x1920 so layout resembles a phone. Next I call `requestRectangleOnScreen` on the view so scroll containers bring it into sight, then idle. After that I draw the root view onto a 1080x1920 bitmap. Drawing lets animated pages such as a ViewPager come to rest where they would appear. I then read the view's position with `getLocationInWindow` and send the press to the root view at the view's centre. Routing from the root matters because normal touch dispatch then decides who gets the event. If the view has no size or lies outside the area that takes its clicks, the touch lands elsewhere and the test fails. I pull the down/up pair into a shared `press` helper so the non-AdapterView branch of `tap` reuses it instead of duplicating it.

I also want `touch(View root, String text)`, which waits for the text to appear under root and then touches it. `openMine` should use it instead of `tap`, and the callers in the friends, personal-centre, merchants and home tests move over to it. There are edge cases. A page that is still sliding in needs time first, so the merchants test idles about a second before touching the goods row. `fullScreen` assumes an Activity sits somewhere in the wrapper chain; if none does, the cast to ContextWrapper fails. I accept that for now because test screens are activities.

The tests should pin down real reachability. Touching "通讯录" opens FriendActivity, touching the nickname opens PersonalDataActivity, and touching the sign-in view updates the integral. The home feed's "参与活动" is touched only after asserting it appears in the activity row and not in the borrowing row. The delete buttons, pressed by touch, still enforce the seven-module limit toast.